The response model classes, ProductMedia among them, mark their JSON field names with an annotation called b_2, imported from the package fa, whose meaning is unclear. Readers can't tell at a glance that these are Gson field mappings. The classes should use Gson's standard serialized-name annotation with the same JSON keys, so the intent is obvious and maintainable.

Every field in ProductMedia (id, sku_id, type, sequence, path, date_created, active) is currently tagged with @b_2 and a JSON key. The keys are correct, but the annotation's name says nothing. Anyone editing these models has to go find out what fa.b_2 is before trusting that the mapping works. The same pattern runs through the other response models too: StocksData, SchemeOutputSku, AssociateProductResponse, OrderInvoice and the reward and scheme classes. So I'll switch them all together to com.google.gson.annotations.SerializedName rather than renaming the odd annotation in place.

The key strings must stay exactly as they are, including spellings like "redeemption_type", because the server's payload defines them. I also need to check how the Gson instance is configured. If it was set up to recognise b_2 specifically, that setup probably needs a look so the standard annotation is honoured. Serialization rules may also need to keep these field names. A test should deserialize a sample ProductMedia JSON and assert every field is populated, so no mapping is lost.